The adapter view holders still cast every findViewById result by hand. With current SDK versions those casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly with no change in behaviour, in line with a wider tidy-up of leftover noise across the app.

In EventTypeAdapter's SimpleViewHolder constructor, each field (civ_events_img, ll_event_tp, tv_event_type, iv_checked) is assigned from view.findViewById with an explicit cast to CircleImageView, LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the field declarations and IDs as they are. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. If a field's declared type ever disagrees with the layout, the failure still shows up at runtime as before.

The same cleanup goes into EventsAdapter's holder. Alongside it go other small redundancies: duplicate finish() and setText calls, a discarded getTimeInMillis call, and fully qualified View in OnItemClickListener. For that last one I need to check that android.view.View is imported there. No new test is needed. The existing screens should inflate and bind exactly as before.